The passenger details screen crashes whenever Android rebuilds it itself, for example after a rotation or when the app comes back after being killed in the background. The system cannot create the fragment without the passenger it was opened with. The screen should come back showing the same passenger, position and type. The same problem affects the other fragments and dialogs in the booking flow, which are being fixed alongside it.

Fragment_PassengerDetails has only one constructor, which takes the passenger position, the passenger type and the Data_BookPassenger. The framework re-creates fragments through a public no-argument constructor, so re-creation fails. I will add an empty public constructor and have the fragment carry its own state. In onSaveInstanceState it stores the position, the type and the passenger, serialized with Gson. In onCreate, a fragment that lost its fields reads them back from the bundle and reloads the titles from InitialDataParser. I use titles being null as the signal because the normal constructor probably fills it. Moving to setArguments would be the more usual pattern, but it means changing every caller. Keeping the existing constructor leaves those call sites as they are.

Several things still need a look. Data_BookPassenger must round-trip through Gson cleanly. InitialDataParser must still hold its data after the process dies. The static selectedTitle is not touched on re-creation. A test should rotate the screen with a passenger open and check that the same position, type and passenger details come back without a crash.